The catch-history list for a room only ever shows the first page of 20 records. Scrolling to the bottom never fetches older catches, so a room with a long history looks truncated. Users expect the list to keep loading further pages as they scroll. They also expect it to stop cleanly once the last page has arrived, rather than spinning forever or re-requesting endlessly. This matters because the history is how players check past wins, and anything beyond the first page is currently unreachable.

Right now the fragment builds `DollsCatchRecordAdpater`, sets it on the RecyclerView and requests a page through the presenter. When data comes back it appends `dollsCatchRecordEntity.list` and always calls `adapter.loadMoreComplete()`. Nothing ever asks for the next page, because no load-more listener is registered on the adapter. So `loadMoreComplete` ends a state that is never actually entered by scrolling.

The adapter already extends BaseQuickAdapter, so I'll use its built-in mechanism rather than hand-rolling a scroll listener on the RecyclerView. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and registers itself with `setOnLoadMoreListener`. In `onLoadMoreRequested` it increments `page` and calls `presenter.requestCatchRecords(roomId, page, pageSize)` with the values as strings. The response handler then has to distinguish the last page. If `size < pageSize`, I call `loadMoreEnd(false)` so the footer shows the end state and stops triggering. Otherwise I keep `loadMoreComplete()`. Either way the spinner never stays stuck.

There are edge cases. A final page that is exactly `pageSize` long triggers one extra request that returns empty, which then ends loading. That is acceptable. I should check that `size` is the count of the current page and not the accumulated list, and that it is zero when the list is null. When there is no room id, probably no load-more should fire. I also need to look at how errors are reported, since a failed request should probably call `loadMoreFail` and not leave `page` already incremented. A test should pin down several things. A full page keeps loading enabled and a short page ends it. Each load-more request asks for the next page number. An empty first response does not leave the footer spinning.